After signing out, the recharge/payment status message from the previous account (for example "充值成功，BBQ币已到账") stays on the model, so the next user who signs in can see it. Signing out should clear it, just as it already clears wallets, tasks, drafts and other per-user state.

Today signOut in ParkModel resets a long list of per-user state. It cancels the pending Apple sign-in, clears the vault token, and resets user, wallet, tasks, credit notices, selection, preview, consent and cancellation prompts, and the gate, field, media and script-job maps. paymentStatus is not in that list, so the text set after a recharge refresh survives sign-out. The doc comment says no draft or poll should carry over to the next account, so this is an omission. The fix is to reset paymentStatus to an empty string next to the wallet reset, because both belong to the account's billing view.

I keep this in the same one-line reset instead of clearing it on sign-in. Sign-out is already where per-user state is dropped, and the leftover message would otherwise show on the signed-out screen too. For the test, I can extend the existing recharge test: after the balance refresh shows credits, call signOut on the UI thread and assert that paymentStatus is empty.